Reading or saving a serialized object leaks an open file handle when the object stream cannot be constructed, for example when the file is corrupt or truncated, or when writing the stream header fails. Over time, repeated failures can exhaust file descriptors. Both the read and save paths should always release the underlying file, whatever fails.

Right now the read method builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). If the ObjectInputStream constructor throws, which happens when it reads a bad or missing stream header, `in` stays null. The finally block only closes `in`, so the FileInputStream that was already opened is never closed. saveObject has the same shape. ObjectOutputStream writes its header in the constructor, so an IOException there leaves the FileOutputStream open.

I'll keep the raw file stream in its own local, fin or fout, and close it in finally only when the wrapper was never created. When the wrapper exists, closing it already closes the inner stream, so closing only one of them avoids a double close. I'm keeping the existing structure rather than moving to try-with-resources. That fits the explicit finally style already used here, and probably the Java level the project targets. A test should force the wrapper constructor to fail, for instance by reading an empty or garbage file, and then check that the file handle is released. On platforms that lock open files, deleting the file afterwards would show this.